The layout binding classes for the instrument overview order row and the other screens implement an interface named a_2 and look up their child views through b_2.a. Both names are unclear and tie the bindings to helpers nobody recognises. These bindings should implement the standard AndroidX view binding contract and use its stock child-lookup helper, so they read like ordinary bindings and work with tooling and code that expects that type. Their behaviour must not change.

Right now InstrumentOverviewOrderItemBinding implements a_2. Its bind method looks up account, cancel, price, quantity, status and type with b_2.a(rootView, id), in that order, and breaks out of the missingId block at the first null. The other binding classes have the same shape. ActSplashBinding, IirPdfButtonItemBinding and IirFooterItemBinding cast the result explicitly, while this class and the instrument link and notification bindings rely on the lookup's generic return type. I don't want to introduce yet another local wrapper. The androidx.viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById, which is generic, so both the casting and non-casting call sites compile unchanged. I'll swap the imports, the implements clause and every lookup call, and leave the id order, the null handling and the break-to-missingId flow exactly as they are.

Other binding classes outside this file need the same replacement. I should search for any remaining references to a_2 or b_2 and check that the viewbinding dependency is on the module classpath. ViewBinding requires getRoot returning View, and I still need to confirm that this class's existing root accessor satisfies it. A test should inflate or bind the order-item layout and check that all six TextView fields are non-null. It should also drop one id, such as price, and assert that bind fails with the same missing-id error it reported before.